The visualizations hard-code their highlight colours as hex strings scattered through HTML-building code. The BoyerMoore search display repeats red for the currently checked index and gray for the unchecked pattern in its export. The same colours should be named once and shared across the search and sort visualizations, so they stay consistent and can be changed in one place.

In BoyerMoore, the right-array table wraps the current entry in a literal "#FF0000" font tag in two places: when `right[c] == j` during skip-table construction, and when `(char) c == txt[ind + j]` during search. The HTML export wraps the pattern in a literal "#808080". KMP uses the same red and gray, and BruteForce uses the same gray. The sort classes LSD, MSD and Quick use red and "#000000" the same way. Any change to the palette means hunting down every literal, which is how these displays drift apart.

Other algorithms switch to shared names such as CHECK_COLOR, UNCHECKED_COLOR and MATCH_COLOR at the same time. These probably live in the SearchAlgorithm parent, which I still need to confirm. So I replace the literals with those names instead of adding per-class constants, and I keep the surrounding quotes and `</font>` pairing intact. A test should check that the generated strings keep the quoted attribute form and the same colour values as before, red for the checked entry and gray for the pattern, so the rendered output does not change.